The paint view's method that renders a painting and writes it to a save path is named `load`. That name suggests reading rather than saving, and it misleads anyone reading the save flows in Completed and PreviewDialog. It should be renamed so that callers read as what they do: save the picture.

Today, when no saved picture exists, Completed and PreviewDialog both call `load(app, handler, itemId, savePath, watermark)` on the paint view. That method reads the item's paint data and filled ids if none are loaded, renders the picture (with a watermark when asked) to the given path, keeps it in `renderCache`, and reports back through the handler. The name `load` hides the fact that its main effect is writing a file. I'm renaming it to `savePicture` and keeping the signature and behaviour as they are. This is a pure rename, so nothing about the handler codes or watermark handling changes.

Every reference has to move together, or the build breaks. That covers the call in Completed, the MessageHandler doc comment that names it, PreviewDialog's `saveImage` call and its comment, the `renderCache` doc in PaintCanvas, and the two calls in MyArtTest. I'll search the project for any other `load(` callers on these view types. The existing test exercising both the preview and the finished paths should keep passing unchanged apart from the name.